UnreportPostObserver no longer compiles against the current API. DetailedPostActivity's members have been renamed, and the repository and toast helpers now live in companion objects that are imported as extensions. The observer should build again and still refresh the reported feed and menu after a successful unreport.

Right now the observer calls SocialPostRepository.reportPostQuietly with the repository passed as the first argument. It reads activity.reportedFeedRepository, calls activity.setupPostMenu() after it adjusts reportReactionCount, and imports showShortToast from uiutils. The surrounding code has moved. The helpers are now extension functions in SocialPostRepository's companion, and showShortToast lives under app.prefs.AppUtils.Companion. ReportPostObserver in the same package is being moved over the same way, using names like initializeMoreMenuActions and extension calls on the repositories, and PostDeleteObserver takes the same showShortToast import. I'll follow that pattern so the three observers stay consistent. Wrapping the old static call would only keep this file out of step with its siblings.

The behaviour should not change. On success we still show the toast, mark the post reported in the reported-posts repository by postId, update reportReactionCount, and rebuild the menu only after the count changes. I still need to check that reportedPostsFeedRepository is the same repository the old field pointed to. A test should pin down that a successful unreport calls reportPostQuietly with activity.postId and then initializeMoreMenuActions.